When several callers ask TokenManager to refresh or fetch a token at the same moment, the request is sometimes never started, or it is started twice. Each caller's callback is added to the waiting queue before the lock is taken. The intent is that exactly one caller starts the request and every waiting callback is answered once it finishes. This should hold under concurrent calls.

Today refreshToken and getToken offer the callback to refreshTokenCallBacksQueue or getTokenCallBacksQueue outside the synchronized (this) block, and only the size check happens inside it. Two threads can both offer before either enters the block. Each then sees a size of 2, both return early, and no refresh or login starts, so the callbacks wait until the timeout or forever. Interleavings with later callers can also probably make the "exactly 1" rule fire in the wrong place. The fix is to move the offer inside the same synchronized block, so the enqueue and the check are atomic with respect to each other.

The null-callback case stays as it is. Nothing is queued, and with an empty queue the size check returns. Before relying on the same monitor, I still need to check whether solveTokenRefreshCallbacks and solveGetCallbacks drain the queue under this lock. If they don't, a caller could enqueue during a drain and be missed.

A test should fire many concurrent refreshToken calls and then many concurrent getToken calls. It should assert that exactly one network request is issued per burst and that every callback is invoked.